The category-editing windows need a uniform way to show a labelled text field for an account, one row per entry, stacked down a form panel. They also need a consistent way to show numbers rounded to thousandths. Today each window would have to build these rows and format these values by hand, which repeats code and invites inconsistency.

FormUtil currently only helps with duration text and time units. The new windows built on TableTab lay out rows in MigLayout panels by cell coordinates. EntryEditor is gaining a textField and an account, and refresh() fills that text field with the account's name. So each row needs a JLabel with a tooltip, a JTextField, the account attached, and placement at "cell 0 row" and "cell 1 row,growx". I want one static helper that builds the EntryEditor, adds both components to the panel and advances the row counter. Passing an AtomicInteger lets callers share one mutable row across helpers; ToggleListener already reads the same counter with row.get() - 1. Because the counter moves on after placement, that read points at the row just filled.

I also want a format(double) helper that wraps DurationFormatter.round3 as a String, matching what EntryEditor shows. The helper does not fill the text field, so callers probably still need to call refresh(). The panel must use MigLayout for the cell constraints to work. A test should check that the label and field land in column 0 and column 1 of the current row, and that the row goes up by exactly one.